The data-source mappings code and a few classes around it still cast values that their accessors already return with the right type. Examples are `(String) name.getValue()`, `(Integer) maxSize.getValue()`, `(XMLBaseFunctionMapping) getFunctionMapping(...)` and `(Expr) getExpr(...)`. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types, so a genuine type mismatch would surface only at runtime. The casts should go wherever the declared return type already matches, and every getter should behave exactly as it does now.

In `XMLDSMappings`, almost every getter wraps a field accessor in a cast. Examples are `getFunctionName`, `getTemplate`, `getName`, `getBaseMapper`, `getTargetDataType`, `getValueFormat`, `getParamSeparator`, `getBeginParams`, `getEndParams`, `getMaxSize`, `getMaxLength` and `getCastType`. The same happens where a `FunctionId` is built from `fromType.getNonEmptyValue()` and `toType.getNonEmptyValue()`. The attribute and element wrappers behind these fields probably carry their value type now, so `getValue`, `getNonEmptyValue` and `getUnTrimmedValue` already return `String` or `Integer`. That makes each cast a no-op. I need to confirm the field declarations really are typed that way, because dropping a cast against a raw `Object` return would not compile.

Two spots need more care than the rest. `getGenericSQLType` and `getGenericSQLTypeString` first widen `genericSQLType` to `XMLBasicEnum` and then cast the result. That only works if the field's declared type exposes `getValue()` as `Integer` and `getValueAsString()` as `String` directly. Unboxing to `int` still happens implicitly, so a null value would throw exactly as it does today.

`useCharStringImplByDefault` casts to the primitive `boolean`. If `getValue(false)` returns `Boolean`, returning it from a `boolean` method still unboxes it, so behaviour stays the same.

The lookup methods cast `getFunctionMapping(...)` and `super.getFunctionMapping(...)` to `XMLBaseFunctionMapping`. This includes the fallback that drops the mapped operand types. Removing those casts relies on the method's declared return type already being `XMLBaseFunctionMapping`, which I should check in the base class. `element.getTagName()` is already a `String`.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent:
- In `SQLDomain`, the `getInt(...)` results for `DefaultDecimalPrecision`, `DefaultDecimalScale` and `DefaultStringLength` are cast to `Integer`.
- In `Expr`, `getOperand(i)` is cast to `IExprEntity`.
- In `SQLUserDefinedMap`, results from `getExpr`, `super.getExpr`, `funcSpace.getExpr` and `castFunction.getCastExpr` are cast to `Expr`.

I have to be careful with the `super.getExpr` call inside the cast helper. Its comment warns that calling `this.getExpr` would recurse without end, so only the cast goes and the `super` qualifier stays. The null checks after `getInt` and `funcSpace.getExpr` also stay as they are.

I considered suppressing the redundant-cast warnings instead. That would leave the noise in place and keep masking types, so I am removing the casts. I also considered leaving casts where the return type is a supertype. But any place where the declared type is wider than the target would fail to compile once the cast is gone. For that reason I will only remove casts where the accessor's type already matches, and the compiler will flag anything I misjudge.

Nothing here should change at runtime, so testing is mostly about proving that. The module must compile with no new errors and fewer redundant-cast warnings. The existing tests that load a mappings document and resolve function mappings should pass unchanged. That covers templates, default templates such as `"?"` and `"{ call $PROC $PARAMLIST }"`, param separators, and the cast and procedure lookups. A focused check worth adding is that `getGenericSQLType` and `useCharStringImplByDefault` still return the same primitive values for a sample document. Another is that the fallback in the function-mapping lookup still resolves a mapping written without mapped operand types.